The pay-style selection screen no longer builds against the helper classes it depends on. Its WeChat and Alipay launches, its Alipay order request, the bind-phone and set-pay-password shortcuts, the password hashing for balance payments, and the local user-profile updates after a successful payment all call method names that the utility and HTTP helper classes do not provide. The screen needs to compile again and keep its current behaviour: the same order types, pay-type codes, arguments and success broadcasts for WeChat, Alipay and balance payments. Nothing about the payment flow itself should change.

The activity sends every payment path through a few shared helpers. WeChat results go to MallAppUtil.startWechatPay with the returned WechatPayDto. Alipay results go to MallAppUtil.startAlipayPay with response.getData().toString(). The first Alipay branch builds its order with UserHttpHelper.payOrderWithAlipay using pay type 2 and a null password. The balance branches hash the typed password with Md5Utils.encrypt and pass it with pay type 3. After a successful VIP, appraisal, auth or column payment, the code edits the cached UserDto and persists it through MallAppUtil.saveUserInfo. The missing-phone and missing-password dialog calls MallAppUtil.openBindPhone or openSetPayPassword.

None of those names match what the helpers expose, so the file fails to compile. My fix is to point each call at the name the helper really has. The WeChat launch becomes payWechat and the Alipay launch becomes payAli. The two dialog shortcuts become bindPhone and setPayPassword. Hashing becomes Md5Utils.md5, and profile persistence becomes updateUserDto. Arguments stay as they are: the activity as context, the DTO or order string, and the edited UserDto.

The Alipay order call needs more care than a plain rename. The same file already calls UserHttpHelper.payOrder(token, orderId, 3, hashedPassword, callback) for balance payments on order types 1, 2, 3 and 11. The Alipay branch passes token, orderId, 2, null and a GeneralResponse callback, which is the same shape. So I'll move it onto payOrder and rely on the pay-type argument to select Alipay. I won't add a separate Alipay entry point to the helper. Adding one would duplicate a request that already takes the pay type as a parameter. I still need to check that payOrder accepts a null password without trouble when the type is 2.

I considered adding thin wrappers with the old names to MallAppUtil and Md5Utils so this file could stay as it is. I'm not doing that. The neighbouring screens are being moved to the same helper names in this pass: BargainActivity, AllCommentActivity, HisShopActivity and GrideGoodsAdapter are switching to names like ToastUtil.show, getInstance, sendBroadcast, addBargain and md5. Aliases would leave two spellings of each helper in the codebase. Other callers of the old names probably exist too, and I'll search the project for startWechatPay, startAlipayPay, saveUserInfo and Md5Utils.encrypt before I finish.

Each balance flow needs the same hashed value it sent before. That covers payOrder, payAppraisal, addBargain, updateVipMembershipGeneral, addForumAppraisal, setAuthType, addColumn and setGoodsTop. So I'll confirm that md5 returns the same digest format that encrypt was expected to return, including case and length. The profile updates must also keep their side effects. The appraisal branch sets appraisalCount to 0 only when the amount is zero. The VIP branches set vipStatus and vipLevel and then broadcast USERINFO_CHANGE. Auth sets authType to 1, and column sets isHasColumn to 3. If updateUserDto stores the DTO differently from what the old call was meant to do, screens that read the cached user would drift. That needs a look.

Testing starts with a compile of the module. After that, I'd check that each branch calls its helper with unchanged arguments. The Alipay order request should go out with pay type 2 and a null password, and balance requests with pay type 3 and the md5 of the entered password. I'd also check that a successful VIP payment stores a UserDto with vipStatus 1 and the chosen vipLevel, and that the bind-phone and set-pay-password choices still open their screens and dismiss the dialog.